The search panel's key-handling methods carry names like resetScroll, updateAnimProgress and clampScroll that have nothing to do with what they do. Other overlay classes reuse the same names for unrelated work, which makes key dispatch hard to follow. Names should describe behaviour, and nothing should behave differently.

In the search panel, resetScroll is the right-key handler: in a right-to-left layout it calls backspace. updateAnimProgress is the left-key handler: in right-to-left it calls moveUp. Per the doc comment, the two are mirrored moves between the keys and the results. clampScroll is the press action. On the key side it appends the letter and filters again, and on the result side it plays the channel. The panel also calls clampScroll itself after onIndexClicked succeeds. I rename them navigateKeyRight, navigateKeyLeft and pressSelected, and update that internal call. Bodies and conditions stay exactly as they are.

The same misleading names exist in the timeline, EPG window, channel list menu and timeshift window. The overlay's own up, down, left and right handlers are also mislabelled, so those get renamed together. The risky part is the up/down swap. Today the method named onDownKey handles UP and onUpKeyAction handles DOWN. In the channel list menu, hov[4] == 2 must still reach the DOWN handler and 1 the UP handler, so those call sites swap names. A check should confirm that left, right and center in search act the same in both layout directions, and that up/down forwarding is unchanged.